On the discover-routes screen, tapping a route or its Save button can act on the wrong route. Routes from every rider appear together, so two routes can share a name, and today the screen finds the route by name and takes the first match. Opening a card can show another rider's route, and saving can favourite the wrong one. If the list changes before the tap lands, the lookup can fail outright. Tapping a card should always open that exact route, and saving should always favourite that exact route, even when names repeat.

Right now `RoutesDiscoveryScreen` builds a `RouteInfo` for each route in `shown`. That `RouteInfo` holds display fields only: name, distance, waypoints, author, the favourite star and difficulty. The card callbacks pass back the route's name, and the screen maps it to an id through `byName`, which calls `shown.first { it.name == name }.id`. The screen shows every rider's routes, so duplicate names are likely, and `first` quietly picks the earliest match. `first` also throws when nothing matches. That can happen if `shown` has been recomputed, for example after a tab change or a `reload` bump, between the render and the tap.

I could make the name lookup smarter, say by matching on name plus author. But that still guesses, and the card already knows exactly which route it stands for. So I'll carry `r.id` in `RouteInfo` as a new trailing field. The callbacks then receive the id directly: `onNavigateToDetail(it)` and `routeManager.favoriteRoute(id)`. With that, `byName` has no reason to exist. I'll also update the doc comment, which still says a route opens "by its name's entry".

Other code has to follow. The `RouteInfo` declaration needs the new id field. `routeCardContent` and `RouteDownloadAction` currently pass along whatever they are given, probably `route.name`, and they must pass the id instead. Other callers that construct `RouteInfo` or share these callbacks still need a look. Tests should cover two routes with the same name and different ids. Tapping each card must navigate with that card's own id, and Save must call `favoriteRoute` with that card's id. A tap after the list has reloaded must no longer throw.